The test suite and the HTTP client carry noise: temporaries used only once, casts the compiler does not need, and imports that exist only to serve them. In OldPointsTest, logIn keeps the login response in a throwaway variable. Tidy these spots so the tests read more directly, with no change in behavior.

In OldPointsTest.logIn, I store the result of server.login(phone) in a JsonObject local named a, and its only use is the next line, where Gson turns it into a UserBean. Nothing else in the file refers to JsonObject, so once I pass the call result straight into fromJson, that import becomes unused and goes too. UserBean still comes out of the same Gson call, and the rest of the method keeps doing what it did: it writes the user to SharedPreferencesUtil and sets MyApp.user and MyApp.u.

The same cleanup applies in the other tests and in AsyncHttpClientUtil. There are single-use JsonObject and RequestParams locals, casts to ListAdapter and to element types where the getters are probably already typed, and the imports that only existed for those locals and casts. This is only a compile-level tidy, so no new test is needed. The existing suite passing unchanged is the check, and the compiler will flag any import I still rely on.